The data-binding Epoxy models for the "other" menu's logoff row, and sibling models like it, refer to Epoxy's controller, model, holder and click-listener wrapper through short, unclear names. They also add themselves to the controller by calling its internal add method directly. That makes the code hard to read, ties it to the library's internals, and risks breaking when those internals move. The models should be written against Epoxy's ordinary, readable types and should add themselves through the model base class. Binding, equality and click behaviour must stay the same.

OtherMenuLogoffModel extends h_2 and implements x_2 and OtherMenuLogoffBuilder. Every signature that touches the Epoxy runtime uses an unclear short name. z returns s_2. I and O cast their holder to h_2.a_2 before passing it to R. O takes a q_2. Q compares against an s_2 previous model. The clickListener field is a p0_2 that setClickListener builds from a j0_2. r takes an n_2 and calls controller.addInternal(this) itself before s(controller). These roles match Epoxy's model, holder, data-binding holder, click-listener wrapper and controller. So I want those roles spelled out: EpoxyModel, EpoxyHolder, DataBindingEpoxyModel.DataBindingHolder, WrappedEpoxyModelClickListener and EpoxyController.

The renaming is mechanical. I keep the method names z, I, O, Q, R, F, P and s exactly as they are, because overrides have to line up with the base class. I also leave h_2, j0_2 and x_2 alone. The logic inside Q stays untouched: the instanceof fallback to P, and the null-versus-non-null listener check. setClickListener still wraps each listener anew, and equals and hashCode still look only at whether clickListener is set. The holder cast names the nested DataBindingHolder by its fully qualified path. That avoids pulling in another import that could clash with the existing ones.

The one behavioural change is in r. I could keep calling addInternal under the new controller type. But reaching into the controller's internal add method from generated-style model code is exactly the coupling I want gone. Delegating to super.r(controller) lets the base model decide how it registers itself. I still need to check that the base r really does the add. If it only delegates to s, or skips the add under some condition, a model could end up added twice or not at all. That check settles whether s(controller) should remain after the super call; for now I keep it in place.

The same pattern repeats in OtherMenuSectionModel, VelvavoInvestLowLimitListChildModel, DepositDetailModel and probably other models. I need to apply it consistently there, including comments that mention the old wrapper name. A test should build a controller with this model and confirm it appears exactly once, with the expected id. It should also confirm that the click listener still fires after a bind. Finally, it should check that Q with a null or foreign previous model still binds in full, and that toggling the listener between set and unset triggers a rebind.